LOOKUP no longer lines up with the shared helpers it borrows from MATCH. Those helpers are getting clearer names, and HLOOKUP is being moved over at the same time, but LOOKUP still calls them by their old names. Until it is updated, the function set will not build. LOOKUP should use the current helpers and behave exactly as it does now: the same results and the same error values in both its vector and array forms.

LOOKUP depends on three static helpers in MATCH. toLookupValue turns a single-cell lookup value read from another sheet into something searchable. rangeToArray reads the search and result ranges into arrays. elementAt picks the result at index - 1 after MATCH.match(searchValue, ..., 1) returns a 1-based position, and this happens in both the vector branch and lookupArray. MATCH's helpers now go by names that say what they do: nullToZero, getRangeValues and getElement, with findApproxAscending and findExactMatch alongside them. HLOOKUP is switching over too. I could leave the old names in MATCH as forwarding aliases, but then every helper would have two names. Updating the callers keeps MATCH's surface single, and LOOKUP only needs its five call sites swapped. MATCH.match itself keeps its name, so those calls stay as they are.

I change nothing else. The single-cell check, the error value 2 for null, string or boolean arguments, and the try around the third argument all stay put. The rename should be purely mechanical. The name nullToZero suggests an empty cell is searched as 0, which matches the MATCH comment about empty lookup cells. I will still check that its body matches the old toLookupValue, and that getElement handles an index of 0 or past the end the same way elementAt did. Tests should cover an approximate vector lookup, the array form, a lookup value taken from an empty single cell on another sheet, and a value below the first entry.